The coroutine blocks in the episode, playlist and flow code extend the Kotlin runtime's internal `SuspendLambda` and override its `create`. That couples app code to a JVM-internal class and its signatures. These blocks should sit on a project-owned base instead, so they no longer depend on that internal class.

Today `EpisodeReadingsLoader` extends `SuspendLambda(2, completion)` and overrides `create(value, completion)` to build a fresh loader for the same `kind` and `owner`. Its siblings do the same: `UserFetchBlock`, `SessionGateJob`, `FlowEmitContinuation` and `PlaylistDetailContinuation`. The last two also override `invokeSuspend(result: Result<Any?>)` and call `result.throwOnFailure()`. All of this hangs on `kotlin.coroutines.jvm.internal.SuspendLambda`. I am switching each one to a shared `SuspendLambdaBase(arity, completion)`. That base does not declare `create`, so `override` has to drop and `create` becomes a plain method that `invoke` still calls.

`FlowEmitContinuation` and `PlaylistDetailContinuation` also change their `invokeSuspend` to take a raw `Any?`, pass `Unit` instead of `Result.success(Unit)`, and use `ResultKt.throwOnFailure(result)`. `EpisodeReadingsLoader`'s own `invokeSuspend` probably needs the same treatment and still needs a look. I also need to check that `SuspendLambdaBase` keeps the constructor shape of arity plus completion. A test should pin down two things: `invoke` still builds a fresh instance with label 0 on every call, and a failure result passed on resume is still rethrown.